Several classes in the utility and model code call helpers from the package b.a.a, with names like b_2 and a_2. Their meaning is unclear: one overloaded method is used both for null checks and for equality. Anyone reading the date formatter or the response models has to guess what each call does. Please make these calls use the standard Kotlin runtime null and equality checks, with their usual descriptive names. Behaviour must not change, and the same checks should be used across all affected classes.

In DateUtils, RelativeDateFormatter.toRelativeTime calls b_2.b(jsonDate, "jsonDate") before parsing. That is a parameter null check. It then calls b_2.a twice, on the parsed DateTime and on the Days result, each time with a string describing the expression. Those are non-null checks on returned values. The public constructor takes a b.a.a.a_2 argument that it ignores, and INSTANCE passes null to it. The trouble is that b_2.a is overloaded. In VideoItem, ChannelResponse and PlaylistResponse, the same name with two object arguments drives equals(). I have to map each call by its arguments, not by its name. A call with a value and a message describing an expression becomes checkExpressionValueIsNotNull. A call with a parameter name becomes checkParameterIsNotNull. A call comparing two fields becomes areEqual. The marker type becomes DefaultConstructorMarker.

I could write plain Java null checks and Objects.equals instead. But the Kotlin intrinsics keep the existing contract, such as the messages that name the parameter or expression, and they keep every class consistent. I still need to check that the Kotlin runtime is on the classpath, and whether anything else still uses b.a.a after every caller moves. If nothing does, that package can probably go.

Nothing else in toRelativeTime changes. Parsing with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" stays, and so does whole-day counting, where a future timestamp gives a negative count. The 365- and 30-day year and month approximations stay too. Tests should pin a null argument failing before parsing, and malformed input raising IllegalArgumentException. They should also pin the documented outputs: 40 days gives "1 months ago", 365 days gives "12 months ago", and 366 days gives "1 year ago". Finally, VideoItem equality should still hold for equal fields and fail when any single field differs.